Text overlays do not save and restore reliably alongside the rest of the editor state. Other saved data, such as the clip list and timeline items, is stored as JSON under short keys like "MCI_0" and "BCI_1". A text item's content, color, size, alignment, blend mode, font, editing flag, background flag and label style should be stored under the keys "TI_1" to "TI_9" the same way, so a saved project reopens with its text intact.

TextItem marks its persisted fields, from text through textProperties, with an annotation named hw2 that carries the keys "TI_1" to "TI_9". It is unclear what hw2 is. The code that reads and writes saved state, such as MediaClipInfo.parse, uses Gson, and Gson only honours its own SerializedName for key names. So the TI_ keys are probably ignored. Text items are then written under their Java field names, which do not match the keyed scheme that BaseItem2 and MediaClipInfo use. State saved under the TI_ keys would not be read back.

The fix is to put SerializedName("TI_n") on the same nine fields and import com.google.gson.annotations.SerializedName. Each field keeps its number, so the key set stays stable. I won't write a custom TypeAdapter for TextItem. Annotations match how the neighbouring classes already declare their keys. The transient fields, staticLayout and typeface, stay out of the JSON as before, and typeface has to be rebuilt from fontPath after loading. Alignment and blendMode are enums, which Gson writes by name. The final matrices and paints have no key annotation, so whether they end up in the JSON still needs a look.

I also need to check LabelStyle and the BorderItem/GraphicItem parents for the same hw2 usage. Nested and inherited fields would otherwise still miss their keys. A test should serialize a TextItem and assert the JSON contains "TI_1" to "TI_9", then parse it back and confirm text, color, size, alignment, blend mode and font path survive the round trip.